The rating screen's button semantics and related rating components still use the numbered type RatingPoint2 from taxi.ratings. They should all use the plain RatingPoint type so the rating UI speaks one consistent type. Today a stray name is spread through the package.

ButtonSemantics currently imports taxi.ratings.RatingPoint2 and holds selectedItems as a MutableState of an ArrayList of RatingPoint2. It reads that list, along with the blocked flag, to decide whether the unavailable suffix is spoken. The suffix logic itself needs no change. Only the element type of the shared selection list moves to RatingPoint.

Because the same MutableState list is passed between many classes, changing the type in one place forces the change everywhere it travels. That includes ToggleSelectionLambda, ToggleAndUpdateLambda, RatingDescriptionContent, SliderResetLambda, RatingBarAnimatedLambda, RatingBodyLambda, the dialog and confirm classes, and RatingContentComposable. I'd rather rename consistently than add a conversion layer, which would only keep two types alive.

I still need to check that RatingPoint has what the callers read from RatingPoint2, such as the description text, and that equality still works for selection toggling. Tests should confirm the suffix is dropped when blocked is set or the list is non-empty.